When a contact update request fails field validation (phone, lastName, firstName), the handler keeps going: it still looks up and changes the contact and tries to respond again. A request that fails validation should get only its validation error and leave stored contacts untouched.

Right now the update handler runs the three validator chains, `required().phone()` and `required().interval(3, 20)`, and then moves straight on to the `user.contacts[contactData.id]` lookup and the rest of the update. The validators appear to report failure by responding on the call rather than by throwing. So after an error is sent, execution falls through. The handler may send a second response, such as `sendError("Contact topilmadi")`, or apply invalid data. A second respond probably throws and ends up in the catch block, which also tries to set a 400 status.

The smallest fix that fits how the validators work is to return right after the validation block when `context.isHandled` is true. Changing every validator to throw would mean rewriting the chain style. The create handler has the same fall-through, so I'm adding the identical guard there. `getUser` is now called as `getUser(context)`, probably to match a change to that helper, which I still need to check. Whether several failing validators each try to respond on their own also needs a look. Tests should confirm that an invalid field gets exactly one error response and leaves the contact unchanged, and that a valid update still succeeds.